The tab strip field in the shared tabbed-activity base class, and in the activities built the same way, is called mTabLayout_3. That suffix is a leftover of the layout id and tells readers nothing. Related names are also misleading: CampDias methods are spelled "CampBias", and a loop variable is named vvv. The names should say plainly what each thing is, so the screens are easier to read and maintain. Behaviour must not change.

TabbedActivity keeps its CommonTabLayout in a package-visible field, mTabLayout_3. It finds the layout by R.id.tl_3, sets the tab data and select listener on it, and syncs it from onPageSelected. The "_3" adds nothing. It only echoes the view id. I'll rename the field to mTabLayout but keep R.id.tl_3 as it is, since changing the layout id would reach into XML for no gain. Because the field is not private, subclasses can read it. HoConnectBrandActivity calls showMsg and setMsgMargin on it inside its setTabLayout override, so that subclass has to change at the same moment or it won't compile.

ReportsActivity and HoKnowledgeActivity hold their own private copies of the same field. I'll rename those too so the screens stay consistent, along with the comment in HoKnowledgeActivity that names the field. While I'm tidying, CampDias gets its misspelled "CampBias" methods and the vvv loop variable renamed. Any other subclass of TabbedActivity probably uses the field as well and still needs a look. Nothing here changes behaviour, so the check is simple: the build compiles, and tabs, badges and page syncing act as before.